The list fragments, including OrdersDialogFragment, still use the old ArticleImageContext type for getDetailType and call LibraryLoader in their static blocks. Those no longer fit the renamed API, so this fragment should match its siblings and the base class and compile again.

OrdersDialogFragment imports ArticleImageContext and LibraryLoader. Its static block calls LibraryLoader.register("OrdFragment"), and getDetailType returns ArticleImageContext.PRODUCTION_ORDERS. Across the package the type is becoming EntityType, and the tagging helper is becoming DebugLog.makeLogTag. LavoriBaseFragment declares getDetailType as returning EntityType. Once that happens, this override has the wrong return type and will not compile. The sibling fragments are being moved over at the same time, so this one has to follow.

The fix is a rename, not a change in behaviour. The same PRODUCTION_ORDERS constant is still returned, and the "OrdFragment" string is kept. I could make the static block assign a TAG field, the way MachineNavFragment does, but I'll keep the bare static call for consistency with the other static-block fragments. CallbackHolder and ItemCallback stay as they are. I still need to check that EntityType actually defines PRODUCTION_ORDERS. A test should confirm that getDetailType still returns EntityType.PRODUCTION_ORDERS.